The capture flow's status enum has redundant values that overlap: SUBMITTING beside SUBMISSION, TAKE_PHOTO_MYSELF beside MANUAL_CAPTURE and ERROR, and CHOOSE_PHOTO. The camera overlay's bottom sheet should be driven by one canonical set of statuses, so each screen state has exactly one name.

Right now the overlay's `when` on `viewModel.captureStatus.value` draws `SubmissionBottomSheetContent` for SUBMITTING, `TakePhotoMyselfBottomSheetContent` for TAKE_PHOTO_MYSELF, and, for CHOOSE_PHOTO, the take-photo content, which waits until `streamState` is STREAMING. Those names duplicate SUBMISSION, ERROR and MANUAL_CAPTURE; `detailRes` already groups SUBMITTING with SUBMISSION and TAKE_PHOTO_MYSELF with MANUAL_CAPTURE. I am dropping the three extra constants from `CaptureStatus` and switching this overlay to the surviving names. It is a mapping change, not a new branch: SUBMISSION shows the submission sheet, ERROR shows the take-photo-myself sheet, and MANUAL_CAPTURE gets the streaming-gated block.

Removing the constants means every other `when` and every place that sets the status has to move to the canonical values. The view-model transitions probably use the old names and need a look. A test should check that setting SUBMISSION, ERROR and MANUAL_CAPTURE renders the matching sheets. It should also check that MANUAL_CAPTURE still shows nothing until the stream reaches STREAMING.